When sending a push notification from the question screen fails, whether while building the JSON payload or while queuing the request, nothing is recorded and the push silently never goes out. Failures should be logged with their details so they can be diagnosed.

Right now sendPushNotification wraps the whole build-and-enqueue sequence in a try block whose catch binds the exception as `ignored` and does nothing. Any JSONException from the put calls, or a runtime failure while constructing the request or handing it to requestQueue, vanishes without a trace. The behaviour that a failed attempt sends no push is acceptable. The problem is that nobody can tell it happened, and the comment above the try describes the swallowing as if it were intended.

I'll keep the broad catch and the "no push" outcome. I won't rethrow, because that could crash the fragment over a non-essential notification. Instead I'll log at error level under the same "MUR" tag the response and error listeners already use, and pass the throwable so the stack trace is kept. I'll also update the comment to match. Network errors after queuing still go through the existing error listener, so this only covers the synchronous path.